BindTabResetFactory still imports TabReset and TabResetImpl from the domain.feed package, but those types now belong under domain.publisher. It also implements a provider interface and calls a null check, both under unclear short names. It should use the standard javax.inject provider and Dagger's provides null check, like the other Bind*Factory classes, so the factory module builds consistently.

Right now the factory pulls TabReset and TabResetImpl from jp.co.valvilio.InfoseekNews.domain.feed. It implements h.a.a_2 and keeps its implProvider as h.a.a_2<TabResetImpl>. In proxyBindTabReset it calls AppModule.bindTabReset and then passes the result through f.a.b.c. Those names say nothing about what they are. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, including BindTabSaverFactory, BindTabLoaderFactory and the clip factories. If this one is left behind, it is the odd one out and probably won't line up with whatever builds these providers. So I point the imports at domain.publisher, switch the interface, field and constructor parameter to javax.inject.Provider, and use checkNotNullFromProvides. I keep the raw Provider type on the class declaration to match the siblings, rather than parameterising it only here.

The null-check behaviour has to stay: a null from bindTabReset must still fail inside proxyBindTabReset rather than be handed on. AppModule.bindTabReset and any other users of the old domain.feed TabReset still need a look, so that they refer to the publisher types. A test should check that proxyBindTabReset returns the impl instance unchanged, and that a null result from the module throws.